The thermostat screens still treat the device as the generic `EntityDevice`, even though the thermostat data the app works with is the concrete thermostat device model from the core database layer. This mismatch runs through the naming fragment, the threshold, temperature-unit, test-equipment and preset fragments, and the `ThermostatView` callbacks. The thermostat code should be typed against the thermostat device model consistently. That way the device-ready checks and the cloud-response callbacks agree on one type, and the screens keep receiving the device they expect.

In ThermostatMainNameDeviceFragment, `entityDevice` is an `EntityDevice?`. In `onViewCreated` it is filled only if the activity's `getEntityDeviceFromVM()` result passes an `is EntityDevice` check. The `onCloudResponseReceived` override also takes an `EntityDevice`. The sibling fragments follow the same pattern with `lateinit` or nullable fields, `is` checks on observed `DeviceModel` emissions, and the same callback signature. `ThermostatView.onRefreshDevice` takes the generic type too. The need is to move all of this over to `CieloThermostatDeviceModel`, which already exists under `com.brinono.smart.app.core.dagger.db.dbModel`.

A cast at each use site would be the cheaper option, but it leaves the field type and the callback contract mismatched. So I'm changing the field type, the `is` check and the `onCloudResponseReceived` parameter together in every implementer. If I miss one, the override stops compiling. The interface that declares `onCloudResponseReceived` probably has to change in step, and that still needs a look, as do the other `ThermostatView` implementers. In this file I add the import and drop the now-unused `app.core.EntityDevice` import.

The behaviour to watch is the type check. If the view model holds something that isn't a `CieloThermostatDeviceModel`, `entityDevice` stays null and Next sends nothing, just as the comment says today for the old type. I need to confirm the view model really emits this model; otherwise every screen goes silent. A test should give the fragment a view model holding a thermostat model and check that `entityDevice` gets set. It should also give a different `DeviceModel` and check that the field stays null.